Calling a bulk setter such as setCommands_ or setIndications_ on an interface or behaviour that already holds entries can fail with a ConcurrentModificationException. The old entries are removed one by one while the collection holding them is being iterated. Replacing a whole child collection should clear the old entries and add the new ones without errors, whatever it held before.

In CompositeInterface, setCommands_ and setIndications_ call getCommands() or getIndications(). They then loop over the values view of the returned map and call removeCommand or removeIndication on each entity. Those remove methods probably take the entry out of the same backing map. Changing a HashMap-style map while its values view is being iterated throws ConcurrentModificationException, so the setter likely works only when the map holds one entry or none. The same pattern repeats across many generated setters in other classes, over both map values and sets.

I still want the removals to go through removeCommand and the other per-item remove methods, since they probably also handle parent links and bookkeeping. Clearing the map directly would skip that. So I iterate over a fresh ArrayList copy of the values or set, and remove from the live collection. The null check stays as it is. The same one-line fix goes into every matching set…_ method across the model classes. A test should fill a collection with two or more entries, call the setter with a new map, and assert that no exception is thrown and that only the new entries remain.